The base session class that builds generated key columns is hard to read and easy to misuse. The key column's SQL type is held in a field called "mode" as the bare numbers 2 or 12. Its size is called "level". The constructor flag that picks between them is named "dryRun", which suggests something else entirely. The factory interfaces and their default implementations have the same problem: their parameter names have nothing to do with what the arguments are. Please give these things names that say what they mean, and keep the generated columns exactly as they are now.

Right now BaseSession stores two private ints, mode and level. The constructor takes a boolean named dryRun and sets mode to 2 when it is true and 12 otherwise. createKey and createTempKey pass getMode() as the column type. They pass resolveLevel() as the size, which returns the configured level unless it is -1. In that case it falls back to DEFAULT_LEVEL (10) for mode 2, to 30 for mode 12, and otherwise to the level itself. Nothing in the class says that 2 and 12 are JDBC type codes, so a reader has to know that NUMERIC is 2 and VARCHAR is 12. The name dryRun actively misleads, because the flag only decides whether key columns are numeric or character.

The fix is naming, not behaviour. I will rename mode to keyType and level to keySize, with matching private getters and setters. resolveLevel becomes resolveKeySize, DEFAULT_LEVEL becomes DEFAULT_KEY_SIZE, and the constructor flag becomes numericKeys. I could define my own constants for 2 and 12, but java.sql.Types already names exactly these codes. Importing it ties the values to the standard they come from and keeps them identical: Types.NUMERIC is 2 and Types.VARCHAR is 12. Those are compile-time constants, so they work as switch case labels in resolveKeySize without restructuring it. The Javadoc on the fields, the constructor and the accessors should say NUMERIC/VARCHAR and "key size" so the comments match the names.

A few details need checking. The getters and setters are private, so renaming them touches nothing outside the class. Renaming the constructor parameter does not affect callers either, since Java binds arguments by position. DEFAULT_LEVEL is protected, though, so subclasses may refer to it, and I still need to look through them and update any use to DEFAULT_KEY_SIZE. The column built from entityKeyName also uses the default size, so it picks up the renamed constant. It still passes a literal 2 as its type, and I am leaving that literal as it is for now. The default branch of the switch can only be reached if keyType is something other than NUMERIC or VARCHAR, which the constructor never sets. It keeps returning the raw size, as before.

The factory interfaces need the same treatment: ElementFactory, TokenFactory, ListFactory, ValueFactory and StatementFactory, plus their Default implementations. Their parameter names are unrelated words like aJdbcClob, aActivenode and aTriggername. I will give them consistent names that follow what the implementations pass through: aName, aOwner, aColumns, aTemplate and aKind. For the five-argument TokenFactory method, I will use the order the default implementation actually forwards to Column, which is name, length, scale, position, visible. That way the interface and the implementation read the same. Only names change here, so no call site needs editing.

The odd decodeString("") suffix used when building column names is unclear to me. I am not touching it, because it is outside what this change is about.

Tests should confirm that behaviour is unchanged. Constructing with true and -1 should give key columns of type 2 with size 10. Constructing with false and -1 should give type 12 with size 30. An explicit size should override the default for both types. It is also worth checking that createTempKey matches createKey in type and size, and that the entity key column still comes out as type 2 with size 10.